The procedure validator is hard to read because of misleading names and leftover raw types. The refreshing column id is stored in a variable called `type`, though it is not a type. A record iterator is called `procName` while the actual name sits in `procN`. The sets of body parts and contrast media are raw collections whose elements have to be cast back to strings. Two comments ("putBPS", "putCPS") mean nothing. Please clean this up so the names say what the values are and the compiler checks the element types. Validation behaviour and messages must stay exactly the same.

The validator's entry method reads `getRefreshingColid()` into a local named `type`. It then compares that value against "0EDI" and "0CPC" when the refresh type is "fieldChange", and against "0CPP" when it is "recDel". The name `type` is easy to confuse with `refreshType` a line below, and the debug message already prints it as "refreshingColid". Renaming the local to `refreshingColid` makes the code match what it logs. The comparisons and branching do not change.

In `calcCombinedFields`, `bodyPartSet` and `contrastMediums` are declared as raw `Set` backed by raw `HashSet`. Their iterators are raw too, so every `next()` needs a `(String)` cast before it is appended. Only strings are put into these sets, as the casts suggest, so I will declare them as `Set<String>` with `HashSet<>` and use `Iterator<String>`. Then the casts can go, the compiler checks the element type, and the unchecked warnings disappear. Joining the elements still uses the `prB`/`prCM` first-element flags and the backslash separator, so the output strings stay the same. The iteration order of a HashSet is not changed by adding generics. The comments "then, putBPS." and "then, putCPS." look like truncated notes. I will replace both with "then, store them.", which says what the next block does.

The combined-procedure checks are where the names are most misleading. In one loop, `subProcID` holds the value of "0CPP" read from records that reference the current procedure as a sub procedure, so it is really the id of the combined procedure. The `RecordIterator` returned by `getExternalRecord` is named `procName`, and the string actually read from "0HNA" is `procN`. I will rename these to `combinedProcID`, `itProc` and `procName`. That fits the existing `itExists`/`itDevs` convention for iterators and lets `procName` mean the name. The same iterator/name renaming applies in the sub-procedure block, where the name goes into the "contains another" error and the "subprocedure not supported" warning. I need every use of `procN` in those blocks updated, including the two-argument warning with `devName`. A missed one would fail to compile rather than quietly change behaviour, since after the rename `procN` no longer exists.

I am deliberately not restructuring anything. The null check on the iterator in the first loop stays, and the second block still calls `next()` on the fetched record without a null check, as it does now. Changing that would change behaviour and does not belong in a naming cleanup. Moving the duplicated join logic for body parts and contrast media into a helper is tempting, but it is also out of scope.

Scope matters because the rename of `procName` in the second block must not clash with other names in the method. Each rename lives inside its own block: the `while (itExists.next())` body and the `if (procID != null)` body. So the two `itProc`/`procName` pairs do not collide. I should still check the surrounding method to confirm there is no outer `procName` or `itProc` that would be shadowed. It is also worth checking that the generic `Set<String>` agrees with what is added to the sets, which probably comes from `getValue` returning String.

For tests, the goal is to pin down that behaviour does not change. A test should check that a "fieldChange" on 0CPC and a "recDel" on 0CPP still recompute the combined fields. It should check that 0HBP and 0HCP get the same backslash-joined values, and that nothing is written when no body part is found. It should also check that the localized error and warning messages still carry the procedure name from 0HNA, not an iterator's string form.